The drawer's 助学金 (grant) entry does not open the grant screen. It falls through to the web fallback instead, so students cannot reach their grant projects from the app's home. That entry should open the native grant projects list, the same way 驾校报名 opens its page.

In NewBizBase, the URL dispatch goes through a chain of endsWith/startsWith checks. Each matched native page sets the class on mIntent and starts the activity. "drive_school_page" with a "xifu" prefix goes to CarHomeActivity, for example. A "xifu" URL that matches nothing drops into the final else, which loads it in the web view. That is probably what happens to the grant entry today, whose URL ends in "grant_page". The fix I'm making is one more branch of the same shape, right after the driving-school branch, sending "grant_page" to GrantMainActivity, with an import for that class. A separate lookup table would be tidier, but it would be out of step with the rest of this chain.

The test should drive this path for real. It should open the home from the intent returned by the login, click the drawer item whose biz name is 助学金, and expect GrantMainActivity next, not build that activity directly. To do that, LoanSteps.logIn has to return the home intent from Login.as, and the grant tests then pass it into openFirstProject.